WebViewActivity still takes its fragment from the thinner class in ui.fragments, while the fuller web view fragment in app.browser is not set up for the activity. That fuller fragment needs to become the one the activity uses, and it must not lose anything the thinner class did. It should open the page the activity passes in, react to the header's back actions, and pass the viewer's returned paper number to the page's storage-box script. It also needs to build cleanly. Until this is done, the activity's screen results and back navigation have no single fragment to go through.

Right now the fragment in app.browser calls the base class with no layout argument. It sets up WebSettings and installs the JS bridge and the "zocbostudyaos" Host interface. It never reads its arguments and never observes the shared WebViewViewModel. In configureWebSettings, supportMultipleWindows and supportZoom are written as Kotlin properties. WebSettings exposes no getX/isX getter for either one, so those assignments do not resolve as properties. I am switching them to setSupportMultipleWindows(true) and setSupportZoom(false), and handing R.layout.fragment_web_view to BaseBindingFragment2. That needs an import of the app's R.

The real gap is behaviour. The activity is moving its import to app.browser.WebViewFragment, so this class has to take on three jobs. First, load the URL the activity puts under "extra_web_view_url" through loadUrlWithCookies. Second, feed each viewModel.resultCode value into handleBackPress. Third, when viewModel.errorMessage changes, call storageCLS.setStorageBoxPencilUpdate in the page. The new WebViewViewerResult callback only sets errorMessage when the returned paper number is non-empty. I am not folding this into the activity because the activity already communicates through the view model. Observing with viewLifecycleOwner keeps the page updates tied to the view's lifetime.

The paper number is inserted into a single-quoted JavaScript literal, so I escape it. Backslashes go first, otherwise the later escapes would get doubled. Then single quotes, then \n and \r. A null value would become the text "null", but the viewer callback never posts null. If the argument is missing, orEmpty() hands an empty URL to loadUrlWithCookies, and it probably still needs a look at how it treats that.

Other code also expects a few names on this class. isNewbie reports viewModel.isFirstLoad. Per its doc, these first-load pages go back through web history and other pages close on back. A viewModel property is needed as well. The class already has a getViewModel() function, so a plain property would produce a JVM getter with the same signature and clash. I give its getter the JvmName "sharedViewModel". The activity and the associate handler are changing at the same time to use the app.ui.callbacks result classes and activity.viewModel. The remaining callers of the ui.fragments class still need checking.

Tests should pin down four things. The extra URL is loaded when the fragment's view is created. A resultCode emission reaches handleBackPress. A paper number with a quote, a backslash or a newline produces valid script. isNewbie follows isFirstLoad.